The Robolectric tests repeat the same steps in many places. They drive LoginActivity by hand by typing a phone number and password and tapping login. They compare the class name of the next started intent, and they relaunch that intent to reach the screen under test. UpdatePasswordActivityTest is one of these. This copying makes the tests long, noisy and easy to get out of step. Logging in, checking where a screen routes, and opening the screen it started should each be a single shared step in the common test base.

In UpdatePasswordActivityTest, the setup clicks `ll_pwd` in settings and then calls `launch(UpdatePasswordActivity.class, nextStarted(settings))`. After the password change, the test opens LoginActivity itself. It types `et_phone` and `et_password`, taps `tv_login`, expects the toast "密码错误" for the old password, then retries with "654321". Last, it compares `nextStarted(login).getComponent().getClassName()` to MainActivity. LoginActivityTest and ForgetPassWordActivityTest repeat the same login typing and class-name comparison, and PhoneLoginActivityTest repeats the class-name comparison. LoginActivityTest even keeps its own private `logIn`. I'm moving `logIn(phone, password)` into AppTestCase and having it return the next intent. I'm also adding `started(...)`, which asserts the target class and returns the intent; it takes either an activity or an intent. A third helper, `opened(from, screen)`, checks that the activity started the screen and then launches it.

A private helper in each test class would leave the copies to drift apart, so shared ones are better. The old-password case still has to check the toast, so I wrap `logIn` inside `toastAfter`. The success path calls `started(logIn(...), MainActivity.class)`. Once this is done, the LoginActivity import is no longer used here and goes away. The test should still pin down two things: the old password is refused with "密码错误", and the new one routes to MainActivity.